The process-template copy form saves a disabled, non-preset copy with its own copy of the graph resource, then also hands the copy's id back to the calling list. Only the saved copy is needed, so that return value and the redundant save-result casts should go.

Right now the plugin blanks the resource id and saves a fresh wf_resource, casting the save result to DynamicObject to read its pk. It then saves the template copy, reassigns `copy` from the save result, and calls `getView().returnDataToParent(copy.getPkValue())`. The casts are unneeded: `SaveServiceHelper.save(...)[0].getPkValue()` is used directly elsewhere, for example in ProcessCategoryEntityManager. The returned id is the only reason to keep the save result at all. Whether any parent list reads that id still needs a look before I drop it; my guess is that none does.

I will keep the resource copy as it is, without the cast, and call save on the template copy without assigning the result. The class comment also needs updating so it no longer promises a returned id. A test should check three things: a copy is saved disabled and non-preset, it points to a new resource distinct from the original, and the copy is still saved when resourceId is 0.